When a download in AsyncFileDownload fails or is cancelled, its file streams are left open. Only a successful copy flushes and closes them. Failed or cancelled downloads should release their streams too, so handles are not leaked and the partial file is not left locked.

Today onPostExecute closes the streams only when the result is Boolean.TRUE. On failure it logs "load error" and calls cancel(true), but nothing ever closes fileOutputStream. A task cancelled from outside never reaches onPostExecute at all, so that path leaks too. I want the cleanup in one place that both paths reach. Overriding onCancelled(Boolean) fits. The framework calls it on cancellation, and I can call it directly from the failure branch before cancel(true). I'd rather do that than copy the close logic into the else branch, because the cancel path needs it anyway.

The streams exist only once connect() has received a 200 reply, so onCancelled has to check fileOutputStream for null before calling close(). Any IOException from close() should be logged, not rethrown. I still need to check whether close() itself copes with a missing input stream.

Tests should cover three cases: a failed copy, an external cancel after connect, and a cancel before connect. Each should end with no open stream and no crash.